When the cart totals response includes a product recommendation, the cart checkout screen no longer shows the totals. Copying the recommended foods into the freshly built totals model fails, so users do not see their order total. Recommendations and the correct total should both appear.

In CartCheckoutViewCallback, the recommendation's foodList from the response is copied field by field into shoppingCartTotalMain.productRecommendation.foodList, writing data[i] for each index. That only works if the target list already holds at least as many entries as the response. The totals model is built fresh, though, so its list starts empty. As soon as there is any recommendation, data[i] throws IndexOutOfBoundsException and the totals are never shown. The fix is to append a new Food() before writing each index. I'm keeping the index-based copy so the field mapping stays as it is, rather than rewriting it as a map. The !! reads of the response fields are a separate issue and stay as they are.

CheckoutRequestFunction has the same pattern when it copies overrideFoodList into foodList, so it needs the same append-then-write treatment. A test should have the server recommend an item in the totals and check that the cart shows the resulting total, for example "460.00", rather than failing.